ScaleAnimator reads its start and end scale from the dimension table through raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong values if the resource table is regenerated. The lookups should use named resource references so they stay correct and readable.

Right now ScaleAnimator's constructor calls getDimension with the literal IDs 2131099820 and 2131099821 to fill startScale and endScale. Both are pixel dimensions that applyScaleProgress later turns into fractions of the view's width and height. Hard-coded IDs only hold as long as the generated R table keeps the same numbering, and nobody reading the code can tell which dimen is meant. I'll import the app's R class and refer to named dimen entries, scale_animator_start_scale and scale_animator_end_scale. SlideBackAnimator and CarouselDebugDecoration have the same kind of literal lookups, so I'm converting them in the same pass.

The named entries must exist in the dimens resources with the values the old IDs resolved to. I still need to check that, because a mismatch would change the animation without any error. Behaviour otherwise stays the same, since the values still come from getDimension. A test should build a ScaleAnimator on a view and check that startScale and endScale equal the resolved dimen values.